In the pay-password change screen, the click handler for the set-password button keeps the two new-password entries in locals called `one` and `two`. Nothing in those names says what they hold, and across several validation checks it is easy to mix them up. They should carry descriptive names, in line with a cleanup across other activities, without any change to validation, error messages or what gets submitted.

Inside the `R.id.btn_set_pwd` branch, the handler reads the old password and both new-password fields. It rejects any field that is empty or shorter than 6 characters, setting an error on that field, focusing it and showing the keyboard. It also rejects mismatched new passwords, marking `mEtPwdOne` with "两次密码不一致". Otherwise it calls `resetPayPwd(old, one)`. The bare names `one` and `two` tell a reader nothing, and other activities in the project are getting the same kind of tidy-up with descriptive local names.

I'll rename them to `pwdOne` and `pwdTwo`, which follows the `mEtPwdOne`/`mEtPwdTwo` fields they are read from. Every use moves with the rename: the two length checks, the `equals` comparison and the `resetPayPwd` argument. I keep `old` as it is, because it already reads clearly enough, and renaming it would only widen the change. The edge cases matter most here. The call must still pass the first new password, the mismatch error stays on `mEtPwdOne`, and the checks keep their order: old, then first, then second, then the match. These are method locals, so nothing outside this block is affected. A test should pin down that a 6-character matching pair calls `resetPayPwd` with the old password and the first entry, and that a mismatch sets the error on the first field.